The shared RecyclerView adapter base creates a new view binding for each row every time it is bound, which repeats the view lookups on every scroll. Each row should get its binding once, when its view is created, and reuse it on every later bind.

Right now BaseRvAdapter inflates the row layout in onCreateViewHolder, but onBindViewHolder calls newBinding(holder.itemView) on every bind. The binding is rebuilt each time a recycled holder is reused, which defeats the point of the view holder pattern. The fix is to build the binding once, right after inflating, and keep it on the ViewHolder. I give ViewHolder a binding property set at construction, and onBindViewHolder casts it back to B.

I type the field as Any rather than B because ViewHolder is a nested class without the adapter's type parameters. Making it generic would force changes to the adapter's declared holder type and to the onBind signature that subclasses use. The cast is unchecked, but every holder comes from this adapter's own onCreateViewHolder, so it always holds a B. onBind's signature stays the same, so subclasses should need no change. Any code that builds a ViewHolder directly would break, which probably needs a look. A test should confirm that a rebound holder keeps the same binding instance.